The home screen's tab type lives under the chat media package as `HomeTabState`, even though it is a general home-navigation concept used by tab screens, menus and the view model. It should move to the home UI package as `HomeTab`, so navigation code stops depending on chat media internals.

Right now this continuation's case 17 casts `arg2` to `HomeTabState` and passes it into `CallUiHelpers.MainTabsScreen`, alongside the `ChatViewModel` and the callback. The enum's values (CHATS, CONTACTS, PROFILE) are referenced from menu handlers, activity actions and several composable lambdas. It sits in `app.chat.media`, which pulls unrelated UI into that package. I'm relocating it to `com.rentebex.android.ui.home` and renaming it `HomeTab`.

I'll do the move as one rename of the type rather than keeping a typealias or forwarding class, since a leftover alias would keep the media package dependency alive. Every import and cast needs updating together: here, `AddMenuScreen`, `ScreenContent`, `RecomposeLambda`, `ConversationListLambda`, `ActivityActions`, `MenuEventHandler`, `HomeTabContent`. Any remaining reference to the old name will fail to compile, so a clean build plus a check that tab switching still selects CHATS, CONTACTS and PROFILE covers it. `MainTabsScreen`'s own signature probably needs the same update and still needs a look.